The wizard test builds its "Upper" basin model by creating an empty basin through the project and then overwriting the .basin file on disk behind the project's back. The loaded model may not reflect the written contents. The setup should go through the project's supported basin-import path so the test really starts from the intended basin.

Right now the setup calls project.createNewBasin("Upper", "", false) and then writes BASIN_FILE straight into the project directory as Upper.basin. The model object is created before the file is replaced. Whether acquire() later reads the written contents or an empty or cached basin depends on the model's loading behaviour, which I would have to look into. The same pattern sits in the ForecastCalibDialog and ForecastImportJob tests, so I'm switching all of them together.

The fix is to write BASIN_FILE to a source path outside the project folder, dir.resolve("Upper.basin"), and then pass that path to project.importBasin(..., "Upper"). The project then owns copying and registering the file. Files.writeString returns the path, so it fits in one expression. The coordinate-system setup that follows stays the same. The test should still show that the model named "Upper" has the basin elements from BASIN_FILE once it is acquired.